The wheel test class covers the lucky wheel but not the red-packet rain round that users play from the "red lucky" page. Nothing checks that tapping packets as they fall actually wins prizes. Today a regression here could go unnoticed: packets might not respond to touches where they appear on screen, or the result screen and the award list might not reflect what was caught. I want coverage that starts a rain round, taps two falling packets where they really are, lets the round end, collects the result, and confirms the win message and exactly two awards on record.

The existing test in WheelActivityTest drives the wheel through AppHost by clicking the pointer, running the clock and comparing residue_times before and after. The rain round on RedLuckyActivity is different. Packets are child views of the pages_red_root FrameLayout and fall by animation, so a plain click on a view id tells me nothing. The question is whether a finger at the spot where a packet is drawn lands on it. So I send a real touch: I take the view's location in the window, aim at its centre, and dispatch ACTION_DOWN and then ACTION_UP to the root view. Whatever the hit-testing finds at that point gets the tap. Calling performClick on the packet would skip exactly the part that can break.

Timing is the tricky part. Under Robolectric the choreographer normally runs frames right away, so an animation can end in the same step it starts and the packet never sits anywhere mid-fall. Pausing ShadowChoreographer makes frames advance with the app clock, as they would on a device. Then host.run(100) moves each packet along a little.

I treat a child with translationY above zero as a packet that has started falling and is visible. I keep a list of the ones already tapped so the same packet is never counted twice. I stop after two. If no packet comes within reach in 8000 ms of stepping, the assertion fails with a clear message, so the test cannot loop forever.

After tapping, I let the round run out by stepping 200 ms at a time until pages_red_get is shown, capped at 12000 ms. Then I click it and check two things: "恭喜中奖" is displayed, and the hongBaoRain/my_award list holds exactly two entries. Asserting the count of two, rather than just a non-empty list, shows that each touch registered once and that taps are not being lost or doubled. The test needs a "P06-rain" fixture and the yaodian01 login. I should still check that these exist in the host's data and that the fake API records one award per caught packet.

The new imports cover MotionEvent, SystemClock, View, FrameLayout, JSONArray, assertTrue, ShadowChoreographer and RedLuckyActivity.